The item decorations in the pay-channel list call an unclear RecyclerView method, `m0`, to find an item's position. This probably does not build, or is fragile, against the standard RecyclerView API. The spacing rules should use the public adapter-position lookup so that channel spacing keeps working reliably.

In PayChannelVerticalView there are two ItemDecorations, and both call `parent.m0(view)` in `getItemOffsets` to find the item's position. In the vertical one, every item except position 0 gets a 17dp top offset. In the horizontal one, position 0 gets a 20dp left offset, the rest get 15dp, and the last item also gets a 20dp right offset unless it is position 0. `m0` is not a name I can tie to the public RecyclerView API. The comments make clear the code wants the item's adapter position. `getChildAdapterPosition` returns exactly that, so I am swapping the calls one for one and leaving the offset logic alone.

The same unclear-name pattern shows up elsewhere. OrderExpressViewHolder needs the same position fix, and its SpanUtils chain has to move to `with`/`append`/`appendImage`/`create` with `ALIGN_BASELINE`. Other callers probably need a look too. One edge case is that `getChildAdapterPosition` can return NO_POSITION while an item is being removed or animated. For the vertical list that value is not 0, so the item still gets the top gap, which seems acceptable. A test should check the first-item, middle-item and last-item offsets in both orientations.